The Add Order screen crashes when the general/package menu choice has not been set, because the code compares that value as if it were always present. It should fall back to the package menu title and behaviour instead. The item limit check also lets one item too many through before it warns "Item Limit Exceeded".

In Order2Activity, genpac comes from globalvariable.GetPacGen(). It is checked twice with genpac.equals("G"): once to pick the action bar title, and once to decide whether txtDayData shows GetDayList(). If GetPacGen() returns null, probably because the user reached this screen without choosing a menu type, both calls throw. Writing the check as "G".equals(genpac) handles null with no separate guard. A null then takes the else branch, so the screen shows the package title and package data instead of crashing. That is the fallback I want, and it keeps the two branches as they are. I also need to look at how GetPacGen is set elsewhere.

In the save path, x_recno is GetRecNo() + 1, and the toast only fires when it is greater than 6. The intended cap is lower, so I change the comparison to greater than 5. Tests should cover a null genpac giving the package title with no crash, and that the toast first appears when x_recno is 6.